The filter UI's recompose bindings import Compose runtime and Kotlin function types from packages such as app.compose.runtime and functions, not from androidx.compose.runtime and kotlin.jvm.functions. They should reference the standard runtime and Kotlin types so they resolve and build against the real libraries.

ListComposableInvokeBinding implements Function2. Its invoke casts the first argument to Composer and ORs bit 0 into the captured changed flags. It runs the result through RecomposeFlags.updateChangedFlags and then recomposes FilterSortContent with the options, selection and the two callbacks. The flag helper, Composer and Function0/1/2 all come from packages that do not match the Compose and Kotlin libraries. The standard home for updateChangedFlags is RecomposeScopeImplKt in androidx.compose.runtime, and the function interfaces live in kotlin.jvm.functions. kotlin.Unit is already imported correctly in this file.

I fix this by repointing the imports and calling RecomposeScopeImplKt.updateChangedFlags with the same this.changed | 1 argument, so the flag logic stays the same. I am not adding a local wrapper class. The same switch is needed in the sibling bindings in app.filter.ui, and in the app.dropdown callbacks that still use runtime.RecomposeScopeImplKt and stdlib.Unit. A compile of the module is probably the main check. Beyond that, a test could confirm that invoke forwards updateChangedFlags(changed | 1) unchanged to the content function.